The segment-size estimate used before a download still reads each segment's address and length through the old field names `urlText` and `durationSeconds`. The segment model now exposes them as `url` and `duration`, so the estimate no longer builds. It needs to work with the current segment model again, so that download size estimates keep coming out as before.

`estimateSegmentsTotalBytes` probes up to three segments through `manager.probeContentLength`, passing each segment's address and the request headers. It keeps only positive lengths and multiplies their average by the segment count. If no sample comes back, it sums segment durations to get an average duration. A zero or negative average falls back to the manager's per-segment size. The estimate reaches the segment fields by the names `urlText` and `durationSeconds`. The segment model the repository now stores and maps probably uses `url` and `duration`, so those references break. I only rename the two accesses. The probing, averaging and fallback logic stay untouched.

I should check that `duration` is still a numeric type that `toDouble()` accepts. I should also search the project for other uses of the old names. A test should pin both paths. With sampled sizes, the estimate is the average times the segment count. With no sizes, it is the duration-based estimate, and a zero average must fall back to the per-segment size.